The recycler-view library we depend on has renamed its item-type base class and its callbacks. The item types, including the new-member meet menu row, still extend the old base class and override the old method names, so they no longer compile against the updated library. Every item type needs to work against the current library API, with the same rows, layouts and click behaviour as before, so the screens build and render unchanged.

NewMemberMeetmenuType extends BasicItemTypeParser and overrides parseItemType, createViewHolder and bindData. It returns the bean's getType, inflates newmember_center_menu_lay, and sets the two click listeners on every bind. In the updated library the base class is ItemTypeBinder and the hooks are getType, buildHolder and bindDataToHolder. Because the overrides carry @Override, the old names fail to compile once the import no longer resolves. Keeping a local shim class under the old name would hide the drift, so I would rather adopt the new names directly. The bodies stay exactly as they are. Only the import, the superclass and the three method names change. Nothing changes for setContext or for the rule that it has to be called before a click.

The same rename applies to the sibling types: the top image row, the text row, the goods card and the home banner. The home banner type also moves to renamed helpers, with RecyclerViewHelper.setLinear and StringHelper.hasText. Any other subclass of the old parser and any adapter that registers these types probably needs a check too. A test should confirm that each type returns the bean's type from getType, that buildHolder inflates the right layout, and that after binding the menu row both buttons start their activities as before.